The USB serial service misbehaves in several ways. Opening the port after permission is granted blocks the main thread. Unplugging any USB device, even an unrelated one, tears down our connection. Destroying the service leaves the serial port and the USB connection open. A read with a maximum length can return more bytes than asked for when several buffered chunks are combined. Checking how much data is waiting can race with incoming data. I want the port opened off the main thread, only our own device's detach to count, resources released on destroy, reads that respect maxLength, and a consistent available-data check.

When permission is granted, `usbReceiver` sets `serialPortConnected` and then calls `new ConnectionThread().run()`. That runs the whole port-open sequence synchronously on the thread delivering the broadcast, probably the main thread. Switching to `start()` moves it onto its own thread, which is what the class name implies was intended. The flag is still set before the thread starts, so repeated ATTACHED events stay ignored. The service test can then no longer idle the main looper and assert at once that `ACTION_USB_READY` was broadcast. It has to poll for that intent with a timeout, and its now-unused imports go away.

The DETACHED branch broadcasts `ACTION_USB_DISCONNECTED` for any device. I read the `UsbManager.EXTRA_DEVICE` extra and return early only when both it and our `device` are non-null and differ. If either is missing, the old behaviour stays, so I don't drop a real disconnect because the extra was absent. In `onDestroy` we only unregister the receiver. I also close `serialPort`, guarded by `serialPortConnected` and a null check, and close `connection` if it is non-null. I still need to check whether a detach path already closes these, to avoid a double close.

The read loop takes chunks from the head of `m_readBufferList` and splits any chunk longer than `maxLength`. It ignores what has already been gathered in `countLength`. With maxLength 4, a 3-byte chunk followed by a 3-byte chunk yields 6 bytes. The split has to use the remaining room, `maxLength - countLength`, and push the rest back to the head. The `maxLength > 0` guard still keeps unlimited reads unsplit. If `countLength` can already equal `maxLength` when the loop takes another chunk, room would be zero and the whole chunk would go back. I should check that the loop ends before that happens.

The available-data peek reads `size()` and then `get(0)` without holding the list's monitor. The receive callback probably appends from another thread, so I'll wrap the peek in `synchronized (m_readBufferList)`. The other users of the list still need a look to confirm they lock on the same object. Tests should cover several things: a multi-chunk read with maxLength smaller than the total, checking both the returned length and the leftover head chunk; a DETACHED intent carrying a different device producing no disconnect broadcast; and USB ready arriving asynchronously.